The about screen no longer builds against the shared libraries. It imports `clickWithTrigger` from an old package and reads the package name through `APP.instance`, which the application class no longer offers in that form. The screen has to compile again and keep its version check, which compares the server's version code with the installed one and offers an upgrade.

Right now `AboutActivity` imports `clickWithTrigger` from `app.util`. In `onVersionInfo` (or whatever handler receives the version info) it gets the package name from `APP.instance.packageName`. The related screens and helpers are moving to a single source. `StudyDetailActivity` and `StudyProgressDetailActivity` each import `clickWithTrigger` from a different package today, and both now take it from `app.ui.util`. For the application singleton, `StudyDetailActivity` and `CacheUtil` switch to `APP.getInstance()`. This screen has to follow the same path, or it becomes the one that no longer compiles. I'm not adding a local alias or keeping an `instance` property just for this file, because that would bring back the inconsistency that is being removed.

The logic stays as it is. It still hides loading and runs only when info is non-null. It compares `version_code > packageInfo.versionCode`, sets the "有新版本" subtitle and shows `UpgradeAppFragment`. `PackageInfoUtil` already comes from `app.ui.util`, so that import stays. A check should confirm that the screen builds, and that a newer server version code still shows the upgrade dialog while an equal one does not.